The content browser fails whenever a row comes back with no bundle unique names. The bundleUniqueNamesCSV column can be null, and that makes the whole cursor-to-content mapping throw a NullPointerException, so browsing breaks. A missing value there should simply mean the content has an empty bundle list, so those rows still load. Content type stays required as it is today. The comments describing these rules should be updated to match.

When the cursor mapping in ContentCursorBindingBrowserFragment turns a row into a content object, it reads contentType and bundleUniqueNamesCSV through the column cache. It calls Intrinsics.throwNpe() if either one is null. For the bundle names, a non-null string is split on ',' with StringsKt.split and made mutable with CollectionsKt.toMutableList before it goes to setBundleUniqueNames. The comment says the value comes from a GROUP_CONCAT alias built in createQuery. If that is right, the column is probably null whenever a content item has no matching bundle rows. That is a normal case, so it should not crash the mapping.

The fix is to branch on str2. If it is null, I pass a fresh empty ArrayList, which means adding the java.util.ArrayList import. Otherwise I keep the existing split path. I prefer this to feeding an empty string into split, because splitting "" gives a list holding one empty string, not an empty list. That would look like a bundle with a blank name. The contentType check stays as it is. The null check still comes before the first character is taken, so a null there still throws. I'm narrowing only the bundle-names rule and rewriting the comment to say that a null names column yields an empty list.

A test should map a row with a null bundleUniqueNamesCSV and assert that it gets an empty, mutable list and no exception. It should map a row with "a,b" and assert [a, b]. It should also confirm that a null contentType still throws. I should check whether callers of getBundleUniqueNames rely on the list being non-empty.